The VIP screen's contract passes product and purchase data as a type named `O`, whose meaning is unclear. Implementers end up calling methods like `c()` and `b()` with no clear intent. The contract should carry the billing library's `SkuDetails` type instead, so price and product-id handling reads plainly.

Today `VIPContract.View` imports `com.android.billingclient.api.O`. It declares `UpdateUI(HashMap<String, O>)` and `onSuccessBuy(O purchase)`. `VIPActivity` therefore loops over `O` values and switches on `c()` to set `b()` as a price label. Nothing in those names says what they return. The fix is to retype both methods to `SkuDetails`. I keep the existing method names, including the upper-case `UpdateUI` that implementers must match exactly, so only the types move. An adapter or wrapper type would just add another layer over the same library class.

Changing an interface breaks every implementer. `VIPActivity` has to switch to `getSku()` and `getPrice()`. The other contracts that use `O`, `UnlockAlbumsContract` and `TextChatContract`, need the same treatment. Whatever presenter calls `UpdateUI` and `onSuccessBuy` probably also needs a look, so it passes matching values. A check should confirm that `UpdateUI` fills the one-month and lifetime labels by product id and leaves a label unchanged when its product is missing from the map.